The force-unlock payment screen still asks the view model's general repository to create its Alipay and WeChat orders. Payment-order calls now belong with the VIP payment code, so this screen must keep creating both orders there, unchanged, or paying to force-unlock breaks.

Right now PayForceUnlockActivity reads the amount from SPUtils inside a coroutine. It then calls makeAlipayForceUnlockOrder or makeWxForceUnlockOrder on viewModel.repository. On the main thread it checks for result.code == 200 before going on, either to the Alipay flow or to building a PayReq. The VIP payment work is being reorganised around VIPViewModel and a dedicated VIP repository, so these order methods probably no longer live on the general repository. That means both call sites have to point at the view model's VIP repository.

I am only changing the receiver of the two calls. The amount lookup, the Dispatchers.Main switch, the 200 check and the LiveEventBus "userForceUnlock" posts all stay as they are. I still need to confirm that this activity's view model exposes the VIP repository, and that nothing else still calls the old path. A test should show that each button reaches the matching order method and handles a 200 response as before.